Planes made under Construct can't be sketched on. The Sketch category offers only On selected, Top, Front and Right, and a plane's own settings are partly ignored when it is built. An angled plane, for example, does not come out at the angle typed. A sketch should be startable on any construction plane, and each plane kind should be placed the way its settings describe.

Today the builder handles every plane step the same way. It takes the base plane, moves it along the base normal by the offset, flipped if needed, and ignores the step's mode. That means an Angle, Midway, ThreePoints, TwoEdges or Tangent plane is built as an offset plane. I want only Offset to go through that path. The other kinds get placed from their own fields first: the angle, the second plane, the picked corners and edges, the round face. Their offset is then forced to zero. The Sketch list also needs an entry for each plane step, listed after Right and labelled with the step's name. Starting a sketch from it should hand the plane to addFeature. DesignCommands then has to recognise that the plane belongs to a step and keep a FixedRef to the step, the way On selected does, rather than a detached copy.

The tests go through the UI, since that is where the gap shows. One makes an offset plane with its field retyped from 10 to 25. It then sketches on "Plane 1" and checks that the sketch origin's z is 25 above Top. The other retypes an angled plane from 45 to 30 and checks that the normal is 30° from Top's z. Any angle other than 0 catches a build that still ignores the angle. I'll factor the New design → Construct → tool → retype → Done steps into a shared helper.